Two player-tracking gaps need fixing. Unloading a player name that was never loaded should plainly report that nothing was unloaded. A player who takes damage twice while airborne is still flagged as flying, as if only the first hit counted. Each hit should restart the allowance, so knocked-around players stop getting false fly alerts.

The existing Fighter scenario shows the mid-air check staying quiet after 800 ticks and alerting "[Admin] [V] Fighter flies (1)" once 700 more pass. Damage is meant to excuse a player from that check for a while. My probable cause is that the excuse is tied to the first hit only, or a hit is ignored while the player is already excused. Then a second hit at 250 plus 850 gives nothing new, and the alert fires once the 475 further ticks pass. I want the grace timer to restart on every damage event. Adding a fixed extra allowance would still fail under a long enough run of hits.

For profiles, unloadByName on an unknown name should simply return false. It should not throw or act as if a profile existed, which matches getByName returning null for the same name. The tests should pin down a silent "Twice" after the sequence join, wait 250, damage, wait 850, damage, wait 475. They should also check the false return for "Nobody".